The e-way bill detail screens, including the Part B transporter section, read transporter details under names the transporter DTO does not provide. These include the transport mode, the transporter code, a vehicle number under a shorter name, the transporter's document number and a heading for each Part B entry. The DTO should answer to those names and give the same values as its existing fields, so these screens can show transporter data.

Today the transporter DTO exposes this data as getTransportType, getTransporterId, getVehicleNumber and getDocumentNumber, while the screens ask for getTransportMode, getMode, getTransporterCode, getVehicleNo, getPartADriver, getTransporterNumber and getTitle. I want to add these as thin getters that delegate to the existing ones, not rename the originals. Other code probably still calls the old names, and the stored fields and their serialized names stay as they are, so parsing is unaffected. The neighbouring DTOs get the same kind of delegating getters, for example getInvoiceNumber and getSubTransactionType on the transaction DTO. The mode codes ("0" road, "10" rail, "20" air, "30" ship) belong in one comment next to the mode aliases so callers know what the string means.

The only getter with real logic is getTitle. It returns the vehicle number when that is non-null and otherwise the document number, because modes without a vehicle identify the entry by their transport document. An empty vehicle string does not fall back, and when both values are null the result is null, so the screen has to handle that. The name getPartADriver is unclear. It just returns the vehicle number, and the Javadoc should say so plainly. Tests should check that each alias returns the same value as its source getter, and that getTitle returns the vehicle number when it is set, the document number when it is null, and null when both are null.